The technical details screen for classifieds casts every item it reads out of the EuroTax lists: sections, elements, equipment sections and equipment entries. These lists are already typed as ImmutableList of the right element type, so the casts add nothing. They clutter the code and hide where the types actually come from, and they suggest the lists are raw or loosely typed when they are not. Please clean this up so list reads rely on the declared generic types. The behaviour of the screen must stay exactly as it is now.

Right now the fragment builds its rows by walking the sections of euroTaxCombined, the elements of each section, and the equipment sections with their elements. Every get(i) result is cast explicitly, for example to EuroTaxSection or EuroTaxElement. The same happens in the spot that finds the model name, where the first section of this.combined is cast and then each of its elements. The local variables already show the lists as ImmutableList<EuroTaxSection> and ImmutableList<EuroTaxElement>, so those casts are redundant there.

This is not a bug fix. It is a readability and type-safety cleanup. A redundant cast does no harm at runtime, but it weakens the compiler's help. If someone later changes the element type of one of these lists, an explicit cast can still compile where a plain assignment would fail. Dropping the casts lets the generic signatures carry the types, so a future type mismatch shows up as a compile error at the assignment.

I only drop a cast where the source expression is truly generic. For the local sections and elements variables the declarations show this directly. For equipmentSections, equipmentSection.getElements(), this.combined.getSections() and euroTaxSection.getElements(), I still need to check that the getters on EuroTaxCombined, EuroTaxSection and EuroTaxEquipmentSection return parameterized lists, such as ImmutableList<EuroTaxEquipment> for the equipment elements. If any getter returns a raw list, removing the cast breaks compilation. Then the right fix is to parameterize the getter's return type, not to keep the cast. That may mean small edits in those model classes.

No control flow changes. The loop bounds stay the same. The "MODEL" exclusion stays. The OVERVIEW check on the first section stays, and so does the early return when the first MODEL element is found. The id scheme also stays: i*1024 offsets, the fixed -2 header id, and i4 + i5 + 1 for equipment rows. Because the runtime types match the generic types, no ClassCastException behaviour changes either. Null handling is untouched. The null check on sections and the null/size check in the model-name lookup stay as they are.

Testing is mostly a matter of compiling cleanly with no new unchecked warnings. A useful regression test builds a EuroTaxCombined with an OVERVIEW section that contains a MODEL element plus other elements, and an equipment section with a few entries. It then checks that the produced item list keeps the same order and ids as before, that the MODEL row is left out, and that carModelName is set from the first MODEL element.